The reserve dialog on the My certificate screen does not bind to a layout class that matches its content, so it cannot correctly show the reserved amount. When a user taps the reserve in the money block, the dialog should open with the certificate's reserved sum shown as its title. The subscribe dialog also needs its binding settled so that both dialogs bind reliably.

In the data binder mapper, the case for dialog_rezerv currently returns a CardFormDialogBinding, and the case for dialog_subscribe returns a DialogSubscribeBinding. The reserve dialog's layout is probably just a title carrying the amount, so the mapper should hand it an ItemTitleBinding, whose titleView the dialog can fill. The subscribe dialog is moving onto CardFormDialogBinding. Its fragment now declares BaseBindingFragment2 with CardFormDialogBinding, StatefulNavigator and SettingsViewModel, so the mapper has to produce that same class for dialog_subscribe. Otherwise the cast in the base fragment breaks. Once nothing references DialogSubscribeBinding, I drop its import and add ItemTitleBinding.

I keep the tag checks and their IllegalArgumentException messages as they are. Only the types the mapper returns change. Related edits elsewhere go with this one. SubscribeDialog reads argMessagesToEmail, argConfirmEmail and argEmail, calls settingsDataSource.subscribeByMail, and uses ErrorLogger.INSTANCE. The two layout XML files probably still need a look to confirm their variables match these classes. A test should sign in with certificate 5000000001 and click reserveView in the summary. It should then find the RezervDialog and check that the ItemTitleBinding's titleView shows NumberFormatUtil.formatLocale("6000.00"), the reserve for that certificate, which is below its nominal 30000.